The Themes screen colours its top bar with a colour constant from the separate graphics helper, while the rest of the UI is moving to the shared colour class. The Themes top bar should use that shared class, with plain black, so all screens draw colours from one source.

Right now ThemesScreenContent passes ColorValues.TOP_BAR from the graphics package to TopBarKt.TopBar, along with the "Themes" title and a new ThemesBackHandler for the fragment. The dashboard gradient and the back-icon singletons are being moved off graphics.ColorValue onto c1.r_2. Its name is unclear, but it exposes Black, White and copy. Keeping one screen on the old helper leaves a second colour source around and keeps its import alive. I'll pass c1.r_2.Black directly and drop the graphics.ColorValues import, rather than adding a TOP_BAR alias to the new class. Nothing in the code suggests the top bar needs its own named colour.

The one visible risk is that TOP_BAR may not have been black. I should check its value and the look of other top bars before settling on Black. The TopBar arguments, including 54 and 0, and the skip logic stay as they are. I also still need to check whether anything else uses ColorValues. A test or screenshot should pin the Themes top bar's background colour.